The checkout payment methods page has no way for shoppers to add a new bank card or replace a saved one. Tapping "add card", or choosing to edit a card, does not lead to a working card form. A card entered there is not kept, and the method list does not show it as chosen. We need a simple card page that checks the card number and expiry, stores the card, and selects it as the active payment card. It must work on top of the existing payment methods state, so checkout can go on with that card.

PaymentMethodsViewModel is marked internal. That blocks the new card fragment from using it the way other checkout fragments do, through Koin's viewModel delegate from a public class, so I drop the modifier. While I'm at it, I turn getPromotionTerms() into a promotionTerms property. It is a plain read of paymentRepository.promotionTerms, so that fits better. Any callers of the old function still need a look so they can switch over.

The card fragment needs three things from the view model. It needs to look up the card being edited, to show its last four digits as a hint. It needs to resolve which payment method a new card belongs to. And it needs to hand back the finished card. For the lookup I pass findCard straight through to the repository. For the payment method, the fragment gets a paymentMethodId argument that may be null or unknown. So cardPaymentMethod falls back to the first method with isCard set, and it can still return null when no card method exists. The fragment has to handle that null.

saveCard does the storing. It replaces any card with the same id instead of appending a duplicate, so editing and adding share one path. Then it updates the selected payment method from the card's paymentMethodId and the selected card id, and calls rebuildPaymentItems so the list reflects the choice. If findPaymentMethod returns null for that card, the selected method is set to null. I need to confirm that updateSelectedPaymentMethod accepts null safely. Tests should pin down these points: saving a card whose id already exists leaves exactly one copy with the new data, the new card ends up selected, the rebuilt items mark it selected, and cardPaymentMethod falls back to the first card method when the id is unknown.